The current-ride screen's list fragment no longer builds against the rest of the app. It calls fragment-manager, argument and lifecycle methods through one-letter names like h(), f(), a(), b(), g(), m() and n(). It also refers to a timer-status field, a formatted-duration key on FareCalculator and two database lookups by names that no longer match those classes. I want it to use the normal Fragment APIs and the current model, database and fare-calculator names, so it compiles and reads clearly. The banner and ride-detail list should behave exactly as before.

Today this fragment manages its banner through chains like h().f().a().b(fragment).a() and h().f().a().a(R.id.banner_status_frame, fragment).a(). It passes the summary Bundle with g(params). Its resume and pause logic sits in methods named m() and n(), marked @Override. What those single-letter calls resolve to is unclear from the code, and it makes the fragment hard to follow. The sibling fragments (CarSharingRidesFragment, TimersFragment, StatusSummaryFragment) have the same problem, so I'm fixing them together with this one.

The readings are straightforward. h() is the host activity, used for getApplication() and getLayoutInflater(). f().a() opens a transaction on the support fragment manager. b(x) removes a fragment and the trailing a() commits. g(params) hands the summary fragment its arguments. m() and n() are the resume and pause hooks, since they call their super versions and add or remove the banner. I'm rewriting these as getActivity(), getSupportFragmentManager(), beginTransaction(), remove(), commit(), setArguments(), onResume() and onPause(). The @Override annotations then check the method names against the real Fragment class. For the two-argument call that places a banner in R.id.banner_status_frame, I'm using replace rather than add. That frame is meant to hold one banner at a time, and replace keeps a stray earlier banner from stacking under the new one.

The build also breaks because of names this fragment reads from other classes. The onCreateView check that decides hasCurrentRide reads timerValues.status. It moves to state, matching TimersFragment, and the "NOT_STARTED" comparison stays the same. The duration string for the last-ride banner reads FareCalculator.FORMATTED_DURATION. It switches to the timer-string key that StatusSummaryFragment, TimersFragment and CarSharingRidesFragment now read from splitDuration's map. The database calls getLastRide and getTappe become getFirstRideByCarsharing and getStopsOfRide. I need to check that getFirstRideByCarsharing really returns the most recent ride for the car. The code after it treats the result as the last ride, and "first" could mean the opposite ordering.

The surrounding logic stays as it is. When the car differs or the timer never started, rideDetails is swapped for a fresh ArrayList before the stops are loaded. That keeps them out of counterState.segments, which rideDetails otherwise aliases. The last-ride summary still shows "Oggi alle ore …" for a ride today and a full date otherwise. onPause still removes the empty-state banner when hasCurrentRide is true. The comment above that check still mentions m(), and it should name onResume so it matches. For the branch where hasCurrentRide is false, onPause presumably calls removeLastRideFragment; I need to check that before relying on it.

Some edge cases need a look. getActivity() can return null once the fragment is detached, but every use here runs inside onCreateView, onResume or onPause, while the fragment is attached. Committing a transaction during onPause could collide with state saving on some platform versions. I need to check whether commit() is safe there or whether allowing state loss is warranted. I'm keeping plain commit() for now. I also need to look at the remaining callers of the renamed database methods, TimerValues fields and FareCalculator key in the files not touched here, so that nothing still uses the old names.

A test should pin down three things. With a started timer for the selected car, resuming puts the empty-state banner in banner_status_frame and pausing removes it. With no current ride but a saved one, the summary fragment gets a Bundle whose title and expense entries hold the expected strings. In that same case, the duration text comes from splitDuration for endTime minus startTime. It should also check that the loaded stops never end up in counterState.segments.